The team events are split across several packages (g2, event, events) under clashing names. The fragments that post and receive team colour changes and team saves use different event classes, so updates probably never arrive. All of them should share one set of team events.

Right now this fragment imports its events from g2. Its onTeamColorSettingsChanged handler takes g2.TeamColorChangedEvent and copies getShape() and getColor() into teamShape and teamColor. The shape picker posts events.TeamColorChangedEvent. TeamsSettingsFragment listens for event.TeamColorChangedEvent under an @EventHandler annotation from bus. The greenrobot bus dispatches by an event's class and its supertypes, so these subscribers probably never receive what the picker sends. The same split exists between TeamSavedEvent and the NewTeamAddedEvent that TeamListFragment listens for.

I want a single package that holds each event class once. I'll name the colour event TeamColorSettingsChangedEvent, after the handlers that already exist. I'd rather not repoint everything at whichever old package happens to be closest. TeamsSettingsFragment also has to switch to greenrobot's @Subscribe. It posts through App.getBus() while the picker uses App.getEventBus(), and I still need to check that both return the same bus. A test should post the colour event from the picker and confirm that this fragment updates teamShape and teamColor. It should also confirm that posting TeamSavedEvent makes TeamListFragment reload.